The gallery screen and its content screen contain leftover calls that fetch the activity title string and then discard it, plus one unused local holding that title. They do nothing, clutter the wallpaper-setting code, and probably draw IDE warnings. Remove this dead code without changing behavior.

In the wallpaper handling of Gallery131348, the "set as" branch stores `getString(R.string.Gallery131348_activity_title)` in a final local `activityTitle` right after building the chooser. From what I can see that local is never used. Two other places call the same `getString` as a bare statement after the wallpaper stream is closed, which throws the result away. Gallery131348_Content repeats the pattern in three places. These calls are probably remnants of code that once updated a title. Resource lookups have no side effects I rely on, so removing them leaves the wallpaper flow the same: `wallpaperPending` handling, the IOException toasts and the ActivityNotFoundException fallback are untouched.

I will delete the calls rather than wire the title back into something, because no caller shows a need for it. While in the Content class, I will also inline the `success` temporary in `loadStyle`. I should check that nothing else reads `activityTitle`, for example from an inner class. Existing wallpaper tests are enough: setting a wallpaper and the chooser fallback should behave exactly as before.